Several test classes name their methods with short codes in front, such as a3, a4, a5, s1, s2, y2, y3, p1 and p2, as in a3SurveyRecordsOpenDetailWithPhotos. These codes say nothing to anyone reading a failure report or browsing the tests. They clutter the names and tie each test to a numbering scheme that readers have to look up. I want each test method named only by the behaviour it checks, in this records test class and in the related report and spot-check test classes, so the names read as plain descriptions.

In this records test class every test method starts with a code: a3 for the survey-record and detail tests, a4 for the spot-check and confirm tests, a5 for the dam-record test. The sibling classes do the same with a2, s1–s3, y1–y3 and p1–p2. The rest of each name already describes the behaviour, for example SurveyRecordsOpenDetailWithPhotos or ConfirmFromDetailIsStored, so the prefix adds no information. The fix is to drop the prefix and lowercase the first letter that follows. The bodies stay exactly as they are.

Renaming can break things, so I check a few points first. Within a class, stripping the prefixes must not leave two methods with the same name. For example, s2NoProblemReportIsStoredAndClosesTheDetail and s2NoProblemReasonOtherNeedsItsNote stay distinct. ShengYgfhTest and YgfhTest will both get a method named recordsSplitByVerifiedStateAndOpenDetail, but they are separate classes, so that is fine. The prefixes may also have been there to force an execution order. If any of these classes, or the shared JobTest base, declares a name-based method order, removing the prefixes changes the order. Tests that quietly depend on state left by an earlier test would then fail, so I need to look for a method-order annotation. I expect each test seeds its own data through server.list and loginAs, which suggests they are independent, but I still need to confirm that. Anything that refers to a test by its method name as a string also needs a look, such as a build filter, a CI selection or a document.

I rename rather than add comments or display names because the prefixes carry no meaning worth keeping. Keeping them in another form would preserve the same noise. This is a pure rename, so no new test is needed. What has to hold afterwards is that the same set of tests compiles and runs in each class and that the same tests pass as before.